The Spring Festival dialogs, ExchangeDetailDialog among them, still get their scaled background images from ActivityManager2, a generic name that does not say which campaign it serves. Maintainers have trouble finding where the New Year activity's drawables and state come from. Every New Year dialog and tab listener should depend on a clearly named New Year business manager instead. The change is a rename only: the images drawn (the exchange-detail background, the confirm button and the others) must look exactly as they do now.

ExchangeDetailDialog builds its content layout in code. It sizes the content panel as four fifths of the screen width and centres it. The panel background and the confirm button background come from ActivityManager2.getInstance().getScaledDrawable, which takes an asset name such as "draw_newyear_activity_exchange_detail_bg.png" and the screenScale. Nothing in this dialog uses ActivityManager2 for anything beyond those two drawable lookups, so the only dependency to move is the import and those two call sites.

The business class is being renamed to NewYearManager, and it keeps the same singleton getInstance and getScaledDrawable signature. That means the swap is mechanical. I could add an adapter or leave ActivityManager2 delegating to the new name, but that keeps the confusing name around. A direct replacement is cleaner, provided every caller moves in the same pass. Those callers are FuRuleDialog, the three NewYearTab listeners, and NewYearDialog, which also calls isGuaFu and isSignInDateChanged. Other files probably reference the old class as well. I will search the whole project for ActivityManager2 so none are left behind and the build does not break.

Behaviour should not change. The asset names passed stay exactly the same, and so does the layout code around them: sizes, margins and rules. For a check, the code must compile with no remaining references to ActivityManager2. It is also worth opening the exchange-detail dialog to confirm that both the background and the confirm button still render with the scaled images.